The shared OkHttp client factory's version check reads the OkHttp version through a helper that can return nothing, so the warning falls back to "<unknown>". Read the version from OkHttp's own public version value so the check against 4.12.0 always compares a real version string.

Right now `initialize` takes the lock, calls `currentOkHttpVersion()`, and falls back to "<unknown>" when it returns null. It then compares the result with "4.12.0" and logs a warning on mismatch, but still registers the external client. A null from that helper means we warn about a version we never actually identified. That result is noise, and it hides the real version from whoever reads the log.

OkHttp exposes `OkHttp.VERSION` as a non-null constant. I plan to switch the import to `okhttp3.OkHttp` and read that constant directly, which removes the need for the elvis fallback. The comparison, the `LogBridge.isLoggable(LogLevel.WARN)` guard, and the register-anyway behaviour all stay as they are. The helper may still be used elsewhere, so that needs a look. A test should check two things: that a matching 4.12.0 logs no warning, and that a mismatch logs the actual version string and still registers the client.